Across the app's activities, view lookups are still written with an explicit cast on every findViewById call, for example (RelativeLayout) or (TextView). The same goes for lookups on inflated dialog and item views. The compile and lint setup now flags these casts as redundant, so they clutter the build output and make every initialization block noisier than it needs to be. I want those redundant casts gone from the security-center screen and its sibling screens. Behaviour must stay exactly the same: the same views are bound, listeners are attached, and text is set.

In SafeActivity's onCreate, every field lookup casts the result of findViewById. That covers rl_bind, rl_changePassword, rl_nickname and rl_identity as RelativeLayout, tvNickName, textView, tvPhone and tvIdentity as TextView, and imageView as ImageView. The bind-phone dialog does the same on dialogView for tvNumber, etyzm and tvSend. findViewById is generic in the platform and support APIs the project probably compiles against, so the assigned type already fixes the return type, and each cast is redundant. The casts are a leftover from before the method had a type parameter, which is why the tooling now warns about them.

The fix is to drop the cast and keep the assignment to the typed field or local. Type inference gives the same static type, so nothing changes at runtime. A wrong id or type still fails with a ClassCastException at the point of assignment, as before. I won't bring in view binding or a binding library. That would change the class structure and layouts, while this task only wants the warning noise gone. The bare lookups on dialogView, such as the one for btn_cancel that only attaches a listener, have no cast and stay as they are.

One edge case is worth checking: inference only works where there is a target type. Every lookup here is assigned to a declared variable, so that holds. A cast must stay wherever the result is chained directly into a subtype-specific method. The same pattern runs through SettingActivity, AuthenticationActivity, PaymentsRecordActivity, MakeScoreActivity (including its adapter's getView), RegisterActivity and MallActivity. RegisterActivity extends FragmentActivity and already uses an uncast findViewById for v_slider. I'll apply the same cleanup to each of them and to any other files still using the old form.

No new behaviour needs testing. The checks are that the project compiles, the redundant-cast warnings disappear, and opening the security center and its dialog still binds every view, shows the nickname and title, and responds to clicks.